The wiper switch has three faults. It crashes with a ClassCastException when it is inflated with a context that is not an Activity, such as inside a dialog. It sizes its track from the full screen width instead of its own width, so in any layout narrower than the screen it is drawn partly outside the view. While a finger is down, the background and thumb it shows do not follow the half-way point that decides the result on release, so the preview can show the opposite of where the switch will land. It should work in any context, draw inside its own bounds, and preview its true outcome.

The constructor casts its Context to Activity to reach getWindowManager() and fill metrics. Any wrapped context, such as a dialog's ContextThemeWrapper, fails the cast. I only need display metrics here, and getSystemService(Context.WINDOW_SERVICE) returns a WindowManager for any context. That fixes the crash without asking callers to change how they inflate the view. I keep filling screenWidth from metrics, but it no longer drives drawing. I still need to check whether anything else in the class reads it.

In onDraw, trackWidth is screenWidth - padding * 2. offX and every bitmap position derive from it, so a switch in a half-width row draws its right edge off the view. I switch to getWidth() - padding * 2. onDraw runs only after layout, so getWidth() already holds the measured size, and trackWidth is still recomputed on every draw. A 1080 px wide view with 30 px padding still gives 1020. One edge case: a view narrower than the bitmaps plus padding makes offX negative. That is a layout mistake, and I won't guard against it here.

The touching branch currently switches state only when touchX >= trackWidth - padding, which means the finger must be almost at the far end. That branch draws rightBitmap with the thumb at trackWidth - leftBitmap.getWidth() - padding. Otherwise it draws leftBitmap with the thumb at the far right. The threshold does not match the half-way rule I understand the release to use, and the pairing looks backwards for that side. I'll use offX + leftBitmap.getWidth() / 2 as the threshold. Past it, the view draws leftBitmap with the thumb at trackWidth - padding - thumbBitmap.getWidth(). Below it, the view draws rightBitmap with the thumb at the inner position. Before relying on this, I need to re-read the release handling in onTouch and the at-rest checked branch. They must use the same midpoint and the same bitmap for each state.

Tests should cover four things. Inflating with a non-Activity context must not throw. A view narrower than the screen must get a track width equal to its own width minus twice the padding. A finger held just past or just short of the midpoint must draw the same state that releasing there produces. A finger at the far right must still show the checked-side look.